The preview player in the media info preview screen never starts. A media source is set on the player and playWhenReady is turned on, but the preview stays blank and nothing plays. The preview should load and begin playing automatically once a source is available. Separately, the history list's adapter now exposes its elements as a property rather than getter/setter methods, and this screen has to work with that.

When a media source arrives, the fragment builds an HLS source through MediaSourceUtil.createHlsMediaSource, attaches exoPlayer to the player view, calls setMediaSource, adds itself as a listener and sets playWhenReady to true. With the ExoPlayer API, setMediaSource only queues the source and never loads it. Without a call to prepare the player probably stays idle, so playWhenReady has nothing to act on. I'll call exoPlayer.prepare() right after setMediaSource and before the listener and playWhenReady lines. Rebuilding the player or moving playback elsewhere would be more than this needs. Since the listener is added after prepare, I should check that onPlaybackStateChanged or similar callbacks still fire as expected. prepare returns before loading finishes, so the callbacks will most likely still arrive after the listener is registered.

The history adapter now exposes its elements as a property, probably a Kotlin var elements. That means getElements() and setElements(...) in the historyFlow collector become reads of and assignments to historyAdapter.elements. The merge logic stays the same. Old entries are dropped when the new batch has their group, or when pair.second is set and they are placeholders. New entries go first, and distinctBy on group keeps them. The panel is hidden only when both the adapter and the batch are empty. A test should check that playback actually leaves the idle state, and that merging still yields [A2, B1] for new [A2] and old [B1].